In FCSURLSolver, the local variable holding the site that a location was mapped to before is called `notfinal`. The name says nothing about what it holds, which makes the shared-location warning logic hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

For each site, the loop goes through its locations, skipping null or blank ones, and puts each location into `locationSiteHash` mapped to the current site `next`. The return value of `put` is the site that held that location before. If that earlier site exists and differs from `next`, two lines go to stderr saying the location is shared by both sites. The last site read wins. The variable that holds the return value of `put` is named `notfinal`, which is unclear and hides what it actually stores. Renaming it to `previousSite` makes the warning condition and message explain themselves.

This is a pure rename inside one block, so nothing outside the loop is affected. The declaration, the assignment, the comparison and the message concatenation all have to change together. The warning text and its conditions stay the same. No new test is needed. Any existing check on the warning output should still pass unchanged.